The hut and card refresh paths in BuyPanel each carry their own near-identical loop that replays the previously spent resources into the counters and labels. The two copies can drift apart. I want one shared replay routine used by both, with the hut and card paths behaving as they do today.

Right now updateHutResourceChecks loops over the four resource types, and for each type it steps up to dom.buyPanelResourceCounts[i]. Each step increments resourceCounts[i], refreshes tvResources[i] as "count/original", and calls validateAndCheckBuildingCost(i). The loop then enables buyButton from isCostMet(building, false). updateCardResourceChecks has what is probably the same loop, except it calls validateAndCheckCardCost(i) and checks isCostMet(card, false). The only real differences are the per-step validator and the object passed to isCostMet.

I'll move the loop into one private method and have both public methods call it before their own isCostMet line. Inside the loop, the existing isCard field picks the validator. This differs from today in one way. Each public method used to hard-code its validator; now the panel's mode decides. That only matters if a hut-path call happens while isCard is true, or the reverse. The callers probably match modes already, but I should check. A test should replay a saved selection in each mode and confirm that the counters, labels and buy-button state match the current behavior.